Decoding a picture from a content URI into a bitmap or a byte array never closes the stream it reads from. Every thumbnail or upload leaks an open handle, which can exhaust file descriptors or trigger strict-mode warnings over time. The image helpers should release the stream once decoding finishes, including when decoding fails. They should also keep returning null on read failures and not crash.

Today getBitmap and getImageByteArray call openInputStream inside a plain try. They hand the stream to BitmapFactory.decodeStream and never close it, so the descriptor lives until garbage collection. The only failure getBitmap catches is FileNotFoundException. I want try-with-resources around the stream, because a finally block with its own close and null check would be noisier. Once close() is called implicitly, the compiler requires handling IOException, so I widen the catch to IOException, which still covers FileNotFoundException. The behaviour stays the same: log with Timber and return null.

One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, so that case behaves as before. decodeStream can also return null and lead to an NPE on compress. That is not caught here, and this change does not touch it. The picture-upload operation opens its stream the same way, so it gets the same treatment. It probably also needs createRequest moved inside its try so read failures reach onError and onFinish. A test should check that the stream is closed after both success and decode failure, and that an unreadable URI still yields null.